Tapping an image in the slider reports to the wrong listener. Every page calls whichever click listener was handed to the most recently created page, not its own. Each page should report taps to the listener it was created with, so that several sliders or rebuilt pages don't cross-wire their callbacks.

Today `FragmentImageSlider` keeps `eventClickListener` in a static field, and `newInstance` overwrites it on every call. So all live pages share one listener, the last one passed in. The position comes from each fragment's arguments, so it is per page. The callback target is not. If two sliders exist, or a pager builds pages for different hosts, taps go to the wrong owner. The static field also keeps the last listener, probably an Activity or Fragment, referenced after it is gone. The fix is to make the field an instance field and assign it on the new fragment inside `newInstance`.

I'm not putting the listener in the arguments Bundle, since it isn't parcelable. The catch is that a fragment the system recreates gets only its arguments and no listener. The click handler must therefore null-check and do nothing in that case, and the comment should say so. The same class pattern exists in another file and needs the same treatment. A test should create two pages with different listeners and check that each tap reaches its own listener with its own position. It should also check that a page with no listener doesn't crash when tapped.